The game screen logic has fallen out of step with the classes it drives. The level-item panel, the loading step that sets up the six pickup slots, the per-tick counter and the static-strike icon still use field names those classes no longer have, so the screen no longer builds. Separately, dismissing the "unspent credits" confirmation prompt should only close the prompt. Today it also runs the rest of that frame's update, so one key press both closes the prompt and moves the screen on. The screen should build again, and dismissing the prompt should do nothing more.

Most of this is bringing the screen in line with its collaborators. Case 11 of the loading switch stores the static-strike image in RunnerLevel, and the upgrade code for slot 5 reads and writes RunnerLevel.lastSlotLevel. The level counter that the same slot draws through drawGunIcon shows up in three places: the increment branch, the refund branch and the panel drawing. RunnerLevel now names the icon and the level with an "f" prefix, so all of these move together. Case 16 bumps AnimationClock.ticks by 2 each tick, and that counter now lives as HudLayout.progress. I'll keep the step of 2 and leave the SpriteManager.frameCount and MenuScreen.blinkTimer increments beside it alone.

The Controls allocation in case 62 matters more than a rename. The seven int[6] arrays called delays, repeatCounts and so on are really the six pickup slots. Controls now declares them as iconIndex, iconX, iconY, iconWidth, iconHeight, iconSpeedX and iconSpeedY. Its releaseResources fills iconIndex with -1, and spawnMarker searches it for a free slot. So case 62 has to allocate exactly those arrays at length 6, or the first release will dereference null. pressedFlags and keyMap keep their size of 12. That is probably more than the six pickup kinds strictly need, but I'm not changing it here.

The behavioral fix is in the credits prompt. If credits are still unspent when the player tries to leave, pendingConfirm is set and text 141 is wrapped for display. On the next press, the current code clears pendingConfirm and then, as its own comment says, carries on into the flyby update below. The key that dismisses the prompt is therefore also consumed by the following logic, and the screen moves in the same tick. I considered adding a guard in the code below, but an early return of -1 is simpler. It keeps the prompt's handling in one place and matches how the method already signals "stay on this screen". Only the dismissal branch changes. The credits > 0 branch that raises the prompt stays as it is.

For edge cases: with credits at zero, no prompt is raised and nothing about the path changes. With the prompt up, the first press now only clears it, and a second press is needed to go on. Slot 5 upgrades still cap at level 3 and refund the whole level when pressed past it. The rename does not touch that arithmetic.

Other files are being updated in the same pass, such as GameLevel switching from getString to getText, so I still need to check the rest of the project for leftover references to the old Controls, RunnerLevel and AnimationClock names. A test should check that case 62 leaves all six iconIndex entries usable after releaseResources. It should also check that one press on the open prompt returns -1 and clears pendingConfirm without running the update after it, and that the slot 5 level and credits balance stay correct through an upgrade, a wrap-around and a refund.